ObviLixMultiline still imports attributes.TextAttributes and blocks.Block and sets block.adaptiveColor. Sibling layouts now use the text-line attributes and text-line types, so this file is out of step with them. It should build against those types and keep its block-creation behaviour.

Today ObviLixMultiline builds its block with a fixed color of -1, rotation 0 and outlined set to true. It then turns off adaptive color so that -1 is kept, and marks the block as not locked. The problem is that it imports TextAttributes from the attributes package and Block from the blocks package. The other layout classes are moving to lineattributes.TextLineAttributes and textline.TextLine. This file needs to follow them so it compiles against the same types.

I alias the new imports as TextAttributes and Block, as the sibling layouts do. That keeps the createBlock signature and the body unchanged, and is less churn than renaming every use. On the new line type the adaptive-color property is adaptColor, so I rename that assignment. I still need to check that isLocked exists under that name on TextLine, and that the rest of the file matches the new API. A test should confirm a created block keeps color -1, with adaptColor false and isLocked false.